In SettingsScreenBinding, many public view fields have names that differ from the constructor parameters they are assigned from. For example, addButton is set from actionButton, fontMono from radioChoiceTwo, and versionName from footerText. This makes the constructor hard to audit, and its own comments say every field takes the parameter of the same name except a few. I want the field names to match their parameter names so the binding reads one-to-one. Every screen that reads these fields must keep styling, colouring and wiring the same views as before.

The binding's constructor takes a long run of views and copies each into a public final field. Most pairs already share a name, such as radioOptionOne and radioChoiceOne. A sizeable group does not. addButton, colorsSubTitle, colorsTitle, customStreamTitle, digitalClockIcon, favoriteAlignmentTitle, findOnlineButton, the six font and font-size radio fields, the four font title and subtitle fields, legalButton, nameField, noClockIcon, settingClockTitle, unlockButton and versionName are all fed from parameters with different names. The constructor comment claims that every assignment uses the parameter of the same name except containerLayout and cardPrimary. Today that comment is plainly untrue.

The parameter names are what the rest of the file's comments lean on. Those comments describe radioOptionOne to radioOptionSeven and radioChoiceOne to radioChoiceSeven as consecutive runs, and they warn about the settingFour and cardTwo pairings. So I will rename the fields to the parameter names rather than the other way round. Renaming the parameters to the old field names would break those ordering notes and make the positional runs harder to check. Matching fields to parameters also lets me verify each assignment at a glance by reading "this.x = x".

Four mismatches stay as they are. containerLayout still takes container, cardPrimary still takes cardTwo, radioOptionZero still takes radioChoiceEight, and addressField still takes editText. The comments explicitly protect the first two. radioOptionZero is read by the theme code as the "no clock" radio, so I am not touching it in this pass. The comment's list of exceptions does not mention it, though, and that probably needs a look separately. The settingFour assignment and its neighbours also stay unchanged.

The names are now generic, so the one real risk is mixing up which generic name holds which view at the call sites. The old meanings come from the assignments. fontMono was radioChoiceTwo, fontSans radioChoiceThree, fontSerif radioChoiceFour, fontSizeLarge radioChoiceFive, fontSizeNormal radioChoiceSix and fontSizeSmall radioChoiceSeven. fontSizeSubTitle maps to labelOne, fontSizeTitle to labelTwo, fontSubTitle to labelThree and fontTitle to labelFour. In SettingsFragment, the saved-value checks must follow this mapping: fontType 1 goes to radioChoiceThree, 2 to radioChoiceFour, 3 to radioChoiceTwo, and fontSize 0, 1, 2 go to radioChoiceSeven, Six, Five. The click listeners have to follow the same mapping. I'll add a short comment there naming which choice is which, because the numbering no longer says "mono" or "small".

Other readers need the same update. ThemeColorUpdater builds its title, text, radio and button arrays from the old names. ApplyThemeRunnable reads versionName, favoriteAlignmentTitle, settingClockTitle and noClockIcon. Both must switch to footerText, captionTwo, valueTwo, valueText and the rest. In ApplyThemeRunnable I can keep the descriptive local variable names, which keeps the intent readable. Any other Java or Kotlin code touching these fields also needs a search. The fields are public, so the compiler will flag every stale reference.

The main check is that the project compiles with no remaining references to the old names. Beyond that, a test should build the binding with distinct views and assert that each renamed field is the same instance as the parameter of the same name. It should also assert that containerLayout, cardPrimary and radioOptionZero still hold container, cardTwo and radioChoiceEight. On the fragment side, a test should confirm that a saved FONT_TYPE of 3 checks radioChoiceTwo and a FONT_SIZE_ENUM_ORDINAL of 0 checks radioChoiceSeven. That pins down that behaviour survives the renaming.